Request tags in the app's fragments are bare integers. In the login screen, for example, 10 is the login and 66 is the cart merge. Each number must be typed in two places: where the request is posted and where successResponse branches on it. Nothing ties the two together except a comment, and the same numbers come back across several fragments. I want every request tag referenced by a meaningful name from one shared place, so a typo or a clash between screens becomes obvious and the dispatch code reads for itself.

Right now LoginFragment posts the dologin request with tag 10 and the car/merge request with tag 66. Its successResponse then compares the incoming tag against those same literals. A comment has to spell out that 10 means login and 66 means the cart merge. RegisterFragment also uses 66 for the same cart merge, along with 11 and 12. MyFragment, ClassificationFragment and probably other screens use their own literals. Because the number is written independently at the send site and the receive site, changing one without the other silently drops the response. Nothing in the code says which numbers are already taken.

I'll route every tag through named constants in a nested RequestTag holder inside com.zenridor.commont.Constants. In LoginFragment, loginTag replaces 10 and tongBuCarDataTag replaces 66, at both the post call and the comparison, and the file gets the import. I could have added private static finals in each fragment. That would leave the shared cart-merge tag duplicated between LoginFragment and RegisterFragment, and it would give no single view of which values are used. One shared holder solves both problems.

The values have to stay the same integers so the behaviour doesn't change. successResponse compares with ==, so the constants must be ints. I need to check that no two names accidentally share a value, because two requests handled in the same successResponse would then be indistinguishable. The other fragments, including MyFragment's 25, 37 and 62 and the classification tags, are converted the same way. The nearby comment that still cites 10 and 66 can be reworded or left, as long as it stays accurate. There is no behaviour to test beyond the login and cart-merge responses still reaching their branches, so a quick manual login is the practical check.